The real-time device screen crashes or misleads in a few situations. Tapping any control before the device data has loaded throws, because most actions read data that isn't there yet. Changing the calculation type marks it as changed locally even when the server rejects it, so the screen and later actions disagree with the device. A missing or short status string crashes the lamp display. A failed load is silently ignored. Polling can restart after the screen has closed. The screen should tolerate missing data, reflect only confirmed changes, and report failures. The sibling real-time screens need the same fixes.

In DeviceRealLtDataActivity, bean is only assigned when loadData succeeds. Yet onViewClicked sends every click straight into the switch, and every case except iv_back reads bean. A tap on the curve, settings or type label before the first response, or after a failed load, is a null dereference. The simplest fix is a guard at the top of onViewClicked: if bean is null and the view is not iv_back, return. Back keeps working. I'd rather have one early return than null checks in each case, because the same rule applies to all of them.

For the calculation type, the picker callback gets the key from the text now in tvZlText and calls bean.setMathType before updateMathType sends the request. If the request fails, bean holds a type the device never accepted, and the label still shows the rejected choice. I'll move setMathType into the onSuccess callback, using the mathType that updateMathType receives; it has to be effectively final to be captured there. In onFailure, after showFailed, I'll reset tvZlText from bean.getMathType() through getComboxValue, so the label matches the type the device still has. The comment about the local update also needs rewording.

The lamp rendering calls bean.getZt().toCharArray() and then indexes positions 3 to 7 with no check. A null zt throws, and a string shorter than eight characters goes out of bounds. I'll pass the value through StringUtil.getString, which probably turns null into an empty string, and require arrZt.length >= 8 before each index. Any shorter value leaves every lamp gray, which matches the detail dialog's refusal to handle such input. "00010000" should still light only tvZt1.

The online/offline check after that block reads bean.getLastDate() directly. The lamp block is probably guarded by a bean check, but this line runs regardless. I'll pass null when bean is null. DateUtil.String2Date then probably returns null and getDateMin probably returns -1, which the code already treats as offline. I still need to confirm both helpers handle null that way.

Two smaller gaps remain. One request's onFailure is empty, so a failed fetch leaves the user staring at stale or blank values; it should call showFailed(msg) like the other handlers. Also, timingUpdate posts the runnable unconditionally. A device response that arrives after the activity is destroyed would start a polling chain for a dead screen, so I'll check isDestroyed() before posting. The handler's pending callbacks are probably removed on destroy already, but that doesn't cover a post that happens afterwards. DeviceRealDataActivity, DeviceRealMyyzDataActivity and DeviceRealFszdData_bakActivity share this same code, so they get the same guard, the same set-on-success and revert-on-failure, and the same status-string check with their own lamp indices. Other real-time screens probably need a look too.

Tests should cover these cases:
- Before load, clicks other than back do nothing, and back still finishes the activity.
- A failed type update leaves bean.getMathType() unchanged and puts the old label back.
- A successful update stores the new type and reloads real data.
- A null, empty or seven-character zt leaves all five lamps gray without throwing, and "00010000" lights only tvZt1.
- A null bean shows "离线".
- timingUpdate on a destroyed activity posts nothing.